Across the adapters, views fetched from BaseViewHolder.getView are still wrapped in explicit casts such as (TextView) or (ImageView), even though the holder already hands back the type the variable asks for. The IDE flags these as redundant casts, and they clutter every convert method. In NewOrderAdapter and its sibling adapters, the view lookups should read as plain assignments with no cast. Nothing the user sees should change: same views, same colors, same visibility logic.

In NewOrderAdapter.convert I fetch tv_goods_xj, tv_goods_dj, tv_arrow and tv_goods_yj with a leading cast. Other lookups in the same method, like order_select_goods_url, fl_click, iv_delete and rv_item_goods, already assign helper.getView straight into an ImageView, View or RecyclerView and compile fine. That means getView is generic in the return type and infers it from the assignment target, so the remaining casts are noise and the method is inconsistent with itself.

The fix is just to drop the casts and let inference do the work. I don't want to change getView or wrap it in a helper. The generic signature already solves this, and the cleanup should touch only call sites. The same pattern repeats in ProcurementBackAdapter, ProcurementOrderItemAdapter, PdDetailAdapter, OutImgAdapter and the pay and pre-sale adapters, so I'll sweep those in the same pass for consistency.

One edge case: removing a cast changes nothing at runtime, because the generic return still does a checked cast at the assignment. A wrong view type for an id would throw a ClassCastException either way. I'll leave any cast that isn't on a getView result, like the AfterTextWatcher one in PayCheckAdapter, since it is needed there. There is no behavior to test beyond the build compiling. The existing screens should still bind the same views, with the isBack coloring and the iv_bu visibility rule unchanged.